The ItemInfoBinding class does not fit the data-binding base API it extends. It calls a short-named mapping helper and overrides a short-named field-change hook. It also has no setVariable override. The class should use the readable base methods, with their current argument orders, so it compiles and behaves like the other generated bindings.

Right now ItemInfoBinding builds its bindings array through ViewDataBinding.L(root, 7, null, viewIdMap). It overrides M(int localFieldId, int fieldId, Object object), which always returns false. The class has no setVariable. The sibling bindings, such as ImageCardBinding4, RecyclerListBinding5 and FlexTagsBinding, are moving to the descriptive ViewDataBinding API. That API has mapBindings, which takes a leading null ahead of root, and onFieldChange, which takes the object before fieldId. It also has setVariable. This class has to follow the same shape, or it stops overriding correctly, probably because those are abstract there.

This layout binds no observable fields or variables. So onFieldChange keeps returning false, and setVariable returns false for every id, meaning it accepts nothing. I keep the 7-slot count and viewIdMap unchanged. A test should inflate the layout, check that the ImageView and TextView slots resolve as before, and check that setVariable with any id returns false.